The ViewPager adapter that drives the ad/image carousels across the owner app has a cryptic name, SdfViewPaperAdapter. "Sdf" means nothing and "Paper" is a misspelling of "Pager", so it is hard to find or understand what the class does. It should get a clear, correctly spelled name that says it is the carousel pager adapter. Every screen that uses it must keep behaving exactly as before.

The adapter class is a plain PagerAdapter that keeps a List<View> and shows one ready-made View per page. Its own doc comment already describes it as the carousel ViewPager adapter. The name is the only problem: an unclear prefix plus "Paper" instead of "Pager". I'll rename the class and its constructor to CarouselPagerAdapter and move the file to match. I won't add a new class or a deprecated alias, because the adapter is internal to the app package and an alias would just keep the bad name alive. Its behaviour doesn't change at all.

Every reference has to move with it. Here in NursingCareActivity that means the import, the mAdapter field type and the construction in the banner setup. The same edits apply to PropertyFragment, CommunityFragment, ChoiceFragment and BusinessFragment. BusinessDetailActivity and ChoiceDetailActivity pass a new instance straight to setAdapter. Afterwards I'll search for any leftover string or reference to the old name, for example in ProGuard rules or layouts, which still needs a look. There is no logic to test, so a clean compile plus a quick check that the carousels still scroll is enough.